The turntable dialog's join countdown keeps running after the game it belongs to has gone away. If the dialog is closed offline, closed through the server, reset, force-replaced with another game, or moved to a status other than preparing, the old timer keeps ticking and its time label stays visible. A new game can then show a stale countdown or no fresh one. The countdown should stop and disappear whenever its game is no longer the current preparing game. Separately, the create panel's default people and money selections should stay in line with the values it shows. Opening the selector popup should also not break when the game has no prepare list.

Today the countdown lives in a single countDownTimer field. The code that starts it only acts when endSecond is not -1. If the status is not 1, it just returns, and the timer is otherwise never touched. A timer that is already running is deliberately left alone so that repeated status-1 refreshes do not restart it. The result is that nothing ever cancels the timer. resetAndDismiss, the offline close path, the close request's onSuccess, the offline branch that nulls gameInfo so initGame can take a fresh game, the forced-game path that clears pendingGames and swaps gameInfo, and applyGameStatus for status 0 all drop or replace the game but leave the timer running and timeText showing. Because the running timer is left alone, the next status-1 game also inherits the stale countdown instead of starting its own.

I'll add one small helper. It cancels the timer, nulls the field so the "already running" check lets a new timer start, and hides timeText. I'll call it at each place where the game is cleared, replaced or leaves status 1. I could instead have the timer's tick check whether gameInfo still matches. But that keeps a timer alive, and the null-field check would still block the next game's timer. Explicit cancellation is simpler and matches the single-field design. The helper only hides timeText when a timer existed, so it is safe to call when nothing is running. In the non-status-1 branch of the countdown code, cancelling before the early return covers moves to status 2 or any other status, but only when endSecond is not -1. The forced-game path cancels before assigning the new gameInfo. applyGameStatus then decides afresh whether to start one.

Two smaller fixes sit nearby. When status 0 fills in peopleValue and moneyValue from the first list entries, peopleIndex and moneyIndex are not reset, so the selector popup can highlight a different entry than the label shows. I'll set both to 0 alongside the values. The popup setup also reads gameInfo.getPrepare_list() without checking it, so I'll return early when it is null, before the content view is inflated. The popupWindow and scaleAnimator are still created first, which probably needs a look to confirm that later uses tolerate an empty popup.

A test should start a status-1 game with an endSecond and then push each exit path: a status-0 update, a status-2 update, a forced game, an offline close and resetAndDismiss. After each one, the timer should be gone and timeText hidden. A later status-1 game should then start a new countdown. It should also check that the indexes match the first list entries after a status-0 load, and that a null prepare list does not crash the popup setup.